ArrowKeyScreen no longer fits the playback classes it builds on. The shared playback-state base class and the title/menu-entry type have had their method names changed. This screen still calls the old ones for reading the title's audio and subtitle tracks, storing and reading back the chosen track indexes, scheduling the first-show work, releasing state, and reacting to the back key. The screen should work with the current APIs and keep its behaviour. That means the same default-language choice, track selection only when the title has tracks of that kind, one-time first-show work across all instances, and the same enter-key handling.

Right now the screen resolves the default language from getTitle().getAudioStreams(), stores the picks with selectTracks, and later reads them back through getAudioIndex, getSubtitleIndex and isSubtitleEnabled before handing them to PlayerManager. It also calls scheduleTask on the first increase, overrides refreshRegistration only to delegate upward, and calls showMenu in the enter-key branch of handleBackKey. PathFinder now reads tracks from a MenuEntry through getAudioTracks and getSubtitleTracks, and the base class has probably moved to setValues, getPrimary, getSecondary, isFlagged, markScheduled, releaseState and updateTask. So these call sites point at methods that are probably gone, and they need to follow.

I could add the old names back to the base class as thin aliases. That would leave two vocabularies for the same state, and the other controllers are already moving to the new names, so I am renaming the calls here and leaving the base alone. The override stays a pure pass-through under its new name, releaseState. The comment about the static firstShow also has to name markScheduled, because firstShow is still static and still only flips on the first increase of any instance. I am assuming setValues stores the three values that getPrimary, getSecondary and isFlagged later return, in the same order selectTracks used. I still need to confirm that in the base class, or audio and subtitle could swap without any error.

A test should pin down the guards. A title with no audio tracks must never reach PlayerManager.selectAudio. A title with no subtitle tracks must skip both selectSubtitle and setSubtitleOn. When tracks exist, the stored primary and secondary indexes and the flag must be the ones applied. markScheduled must run exactly once across two ArrowKeyScreen instances. The enter-key path must make the navigator visible and trigger updateTask.